On the fourth tutorial page, the sentence "You can play as many times as you wish within the 24 Hours of Game Clock" shows on one line even though it is meant to break after "wish". Restore the intended two-line layout and keep the bold, black "24 Hours" styling.

When position is 3, the tutorial page passes a string to Html.fromHtml so that the font and B tags turn into styled spans. The string separates the two halves of the sentence with a literal "\n". HTML parsing treats a newline as ordinary whitespace and collapses it into a space. That is why the break is lost and the whole sentence runs together on one line.

I could split the text into two strings or build the spans by hand. The smaller fix is to stay inside the HTML the code already uses and put a <br> tag where the newline is. fromHtml turns that into a real line break. The styling of "24 Hours" stays as it is, and the other positions are not touched. A check should confirm that the text of tvText contains a line break between "wish" and "within" and that the bold span still covers "24 Hours".